When a game's main.js enters a map from its top level, that code runs while the engine starts, before the stage is shown. The map is then sized to whatever virtual size the engine had at that point, not to the real stage. Maps entered at start should take the stage's size once it is known.

Today SceneInfo builds a TileMap in its load path and calls map.init with engine.getVirtualWidth() and getVirtualHeight(), then hands the map back without keeping it. When the script module's start runs main.js, a createScene call at top level reaches this before GameEngine has received the stage size. The map therefore keeps a view sized by the earlier virtual dimensions. After that nothing revisits it, because SceneInfo holds no reference. I will keep the last loaded map in a field and add setViewSize, which re-runs init on it with the new width and height. GameEngine calls it from the method that sets the virtual size, as long as the MAPS module exists. A null check covers the case where no map has been loaded yet. dispose clears the field.

I prefer this to putting off map loading until the stage is shown. Deferring would change when the script's callback runs. Re-initialising keeps the load order as it is. It also uses the same init offsets, 0, 0, as the initial load.

The same start path has a separate gap. main.js top level also creates handlers with the host. For that, GameEngine introduces the script module to the registered add-ins before that module starts. Tests should check two things. A map entered at start reports a view of 800 by 480 and the current scene id. A main-loop handler added at start keeps firing over frames.